Now that the chat screens are back in the build, the profile screen still opens the friends list by looking up the fragment class by its name as a string. The profile view screen opens single chat the same way. This indirection was only a stopgap for a build without chat, and it hides mistakes: a renamed or moved class fails only at runtime. The friends list should also open the way its screen expects, not as a bare default instance. I want both screens to refer to the chat fragments directly so these errors surface at compile time.

Right now ProfileFrag keeps friendListFragment as a plain Fragment. The comment says this is so the tab builds while the chat screens are out. When the groups_linear row is tapped, it asks the parent fragment manager's FragmentFactory to instantiate "com.live.hives.view.chatNew.friendList.FriendListNewFragment" by name. It stores the result through the static setFriendListFragment and reads it back through getFriendListFragment for HomeActivity.replaceToBottomContainer. A factory instantiate gives a default-constructed fragment with no arguments. It also hides any rename or package move until runtime. Since the chat package compiles again, that reason no longer holds.

I'll import FriendListNewFragment, type the field and both static accessors with it, and build the instance through FriendListNewFragment.newInstance(false). That keeps the stored reference typed. It also goes through the fragment's own factory method, so whatever arguments it sets up are applied. I'm passing false because that seems to be the mode for opening the list from the profile rather than from chat. I probably need to confirm what that flag means. Both static accessors are public, so I should check for callers elsewhere that pass or expect a plain Fragment. The stale comment about building without chat goes away. ProfileViewActivity gets the same treatment, using new SingleChatFragment() in place of the by-name instantiate and keeping its bundle of id and photo.

A test should tap the friends row and check two things. The fragment placed in the bottom container should be a FriendListNewFragment. getFriendListFragment should return that same instance, and null before any tap. In ProfileViewActivity, the message path should open a SingleChatFragment that carries the id argument.